Two UI bugs need fixing. When a video track is routed to the main view in case 0, it can keep rendering in the second view, so the same feed shows twice. Separately, after the sign-up email check finishes, the loading overlay stays on screen instead of hiding. Both should behave correctly.

In the case 0 branch of the track handling, I call removeSink on the track for videoViewMain and videoViewThird inside a try/catch, then addSink on videoViewMain. The comment says the second view is never detached. But if the track had been sinking into videoViewSecond, it keeps rendering there after moving to main, which duplicates the feed. I'm adding a removeSink for videoViewSecond in the same try block, since the catch already covers a view that isn't showing the track. I'll also rewrite the comment so it says all three views are cleared. I'm keeping the single catch rather than wrapping each call separately. The order matters: the second view's removal comes after the third's, so a throw there still leaves main and third cleared.

In the SignUpFormFragment email-check result handler, loadingContainer is set to GONE and then right away to VISIBLE. That second line undoes the first, so the spinner never hides. I'm dropping the VISIBLE assignment. I still need to check whether any later branch is meant to show it again.

Tests should cover two things. After case 0, the track has no sink on the second view. The loading container is GONE for valid, null and other results.